The callback that form text fields use to write edits back into their state is named YearStats. It has nothing to do with years or statistics, so anyone reading the form code has to dig into it to learn what it does. I want it given a name that says it handles field input, used the same way in every form that builds these callbacks, including the header note. The forms must behave exactly as now: same fields, same state updates, same remembered callbacks.

In FormContent, mode 0 draws a heading, two Material text fields and an optional message. Any other mode draws two InputField rows and the same message. Each field gets a callback built once through rememberedValue and updateRememberedValue: a YearStats wrapping titleState or bodyState plus a number (7, 8, 10 or 11), cast to MessageHost. Apart from the name, that callback is the right shape. The name suggests a statistics holder, so it misleads every reader and every comment that mentions it.

I'll rename the class to InputHandler and leave its constructor alone. It keeps the same two arguments, the state and the per-field number. I could split it into one class per field or turn the number into named constants. But the number is probably how the single class picks which edit to apply, and other forms rely on that. Reshaping the dispatch would touch behaviour, and all I want here is clarity. The remember pattern, the group keys passed to startReplaceableGroup and the cast to MessageHost all stay as they are. So recomposition still reuses the first instance, and each field still sends edits to the same state.

Beyond this file, the class definition itself has to change. So do the other places that build these callbacks, such as ProfileFormContent with its numbers 12 and 18 through 24, and the comments that name the class there. Renaming the field and style helpers alongside it probably keeps the naming consistent. Any leftover reference to the old name should show up at compile time. A test should check that typing in each field of both modes updates the matching state, and that the callback instance stays the same across recompositions.